In RemoteSyncCallLogModule, a few small helpers carry needless temporary variables. The update, delete and new-item sync paths each store a request in a local only to pass it straight to the sync controller, and getCallType keeps its `when` result in a local only to return it on the next line. This is noise that makes the module slightly harder to read. I want these spots tidied into direct expressions. Behaviour must stay exactly the same: the same requests are sent in the same order, and the same call type mappings apply.

Right now remoteSyncCallHistoryUpdate and remoteSyncCallHistoryDeleted look up the sync with getRemoteSyncByKey(syncKey). For each CallLogEntity they build a request with toReadRequest or toDeleteRequest, assign it to `req`, and then call syncController.sendRequest(req, sync). syncNewItem does the same with toSyncRequest(callLogEntity, sync.sipRemoteSync). getCallType assigns the result of a `when` over sipRemoteSync.GetCallHistoryTypeHelper(state) to `res` and then returns it. None of these locals is used again or read anywhere else, so each one is pure indirection.

I'll inline each request builder into the sendRequest call and return the `when` directly. Kotlin evaluates the argument before the call, so the order of request construction and sending stays as it is. I'm keeping the block-bodied `return when` in getCallType rather than switching to an expression body. The signature and explicit CallType return type stay as they are, and the change stays minimal. The `when` branches, including the `else -> CallType.INCOMING` fallback, stay untouched. The null-safe `?.let` guards on the sync lookup are also unchanged, so a missing sync still sends nothing.

Nothing else needs to change, because no caller's signature or behaviour moves. Existing tests that check getCallType mappings and that sendRequest receives the built requests should still pass as they are. A focused check that getCallType maps helper values such as 1, 2, 3 and 11 to OUTGOING, INCOMING, MISSED and CONFERENCE_HOSTED, and unknown values to INCOMING, would pin the refactor down.